The playlist manager service no longer matches the current Playlist and playlist-loader API. The loader's method for producing a Playlist has been renamed. Playlists now carry a name where they used to carry a title. The expander's method for adding tracks has been renamed too. Until the service uses the new names, it won't compile, so loading and expanding playlists are blocked.

Right now, once the age check passes, the service calls loader.getPlaylist(this) on the fresh path. It sets the status to FRESH if maxAgeMillisecs is zero or below, or if the age falls in the range 0 to maxAgeMillisecs inclusive, and to STALE otherwise. In the expansion path it builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.title, copies over annotation, info and image, then calls addTracks(files, titles, descriptions, trackTypes).build(). The shared API now exposes toPlaylist, the Playlist field name, and expand on the expander. The sibling managers are being moved to those same names, so this one has to follow.

This is purely a rename. I'm leaving the freshness condition, the null checks, the resource arrays and the metadata copying exactly as they are. That way FRESH/STALE decisions and expanded contents don't change. The copied fields (annotation, info, image) already match the expander's current names, so they stay. build() is still the terminal call. I should still check the rest of this class for any other old loader accessor names, since the other managers also picked up hasFailed and timestamp. A test should load a fresh saved playlist and confirm the status is FRESH. It should also load one older than the limit and confirm STALE with a null playlist. Finally, it should expand a playlist from resources and check that id, name and metadata survive alongside the new tracks.